The advertisement screen's code is harder to read than it should be, and the same is true of nearby screens. The inflated ad layout sits in a variable called `transfer`, which is misleading. A server-response variable is misspelled `newVAlue`. Every `findViewById` result carries a cast it does not need. The countdown timer uses a bare `1000` both as its tick interval and as the amount added to watched time. I want these cleaned up so the code reads clearly and matches the sibling wallet and balance views, with no change at all to how the ad timer or progress behaves.

Today the fragment inflates `fragment_advertisement` into a local called `transfer`. It gives that view a touch listener that swallows every event and adds it full-size to the `FrameLayout` root. The name looks left over from some other screen and tells a reader nothing about the view. I'll rename it to `advertisementView`. It is a local, so the rename stays inside the method.

In `initializeView`, `timerProgress`, `textProgress`, `textTimeLeft`, `textHelp` and `imageHelp` are each assigned through an explicit cast on `fragmentView.findViewById`. With the generic `findViewById` the target type is inferred from the field, so the casts add only noise. I'm dropping the same kind of casts in the wallet fragment and in `BalanceTextView`, so the screens stay consistent. This relies on the project compiling against an SDK where `findViewById` is generic. The other files already assume that, so I expect no new requirement. A build will confirm it.

The time-left callback reads `response.getData().getTimeLeft()` into `newVAlue`. It returns early if the value equals `allTime`, and otherwise stores it, saves it through `SharedPreferancesManager.putAdsInfo` and calls `setupProgress`. Only the spelling of the local changes, to `newValue`. The comparison, the early return and the unit comment stay as they are.

In `startCountdownTimer`, the `CountDownTimer` interval and the step added to `watchedTime` on each tick after the first are both the literal `1000`. They mean the same thing, one second in milliseconds. I'll express both as `DateUtils.SECOND_IN_MILLIS` so that link is visible, and reword the comment to "a fixed second". That constant is a long equal to 1000. The `CountDownTimer` constructor takes a long, and `+=` on `watchedTime` compiles whatever its numeric type is, so behaviour is identical. I still need to check that the file imports `android.text.format.DateUtils` and not some other class with the same simple name. I'm deliberately not changing the first-tick logic: the first tick is skipped because it fires at once on start.

Nothing here should change runtime behaviour, so the check is that it still compiles and behaves exactly as before. A test worth having, if none exists, pins down the countdown: after start, the immediate first tick leaves `watchedTime` unchanged, and each later tick adds exactly one second. `timeUntilFinishedChanged` should track `millisUntilFinished`, so a restarted timer resumes where it stopped. For the time-left path, one test should show that a server value equal to `allTime` returns early without calling `putAdsInfo` or `setupProgress`. Another should show that a different value updates `allTime` and saves it.